The Bollinger Bands calculation is hard to follow because of its variable names. The row loop counter is called `n`, which reads like a count rather than a position. The per-close difference from the mean is called `std`, which sits right next to `std_dev` and looks like a second standard deviation. Rename them so the method reads plainly. The computed middle, upper and lower lines must come out exactly as they do now, since any charts or strategies built on this indicator should not shift.

The method seeds `sum` with up to `period` mid closes before `startIndex`. It then walks each row from `startIndex` to `calcSize`. At each row it grows `size` until it reaches `period`, and after that it subtracts the close `size` rows back. It writes the mean into `buffer[1]`. Next it loops `i` from the current row down over `size` closes, accumulating squared differences from that mean. It takes `Math.sqrt(std_dev/size) * multiple` and writes the lower and upper lines into `buffer[2]` and `buffer[0]`. The trouble is naming. `n` is the row index, and the comments even talk about "rows" while the code says `n`. `std` holds a single signed difference, not a standard deviation, so it is easy to misread next to `std_dev`.

I will rename `n` to `row` everywhere it appears: the seeding loop, the main loop, the `candles.get(row-size)` drop-out, the inner loop bounds and every `buffer[...][row]` index. I will also update the comment that says the sum covers closes "ending at n". I will rename `std` to `deviation`, since that is what it is. I am leaving `std_dev` alone. It ends up holding the scaled band width, not strictly a standard deviation, and renaming it too would widen the change for little gain. `i` stays as well, because it is an ordinary inner index. Nothing outside this method refers to these locals, so nothing else has to change.

Because this is purely a rename, the arithmetic, loop bounds and the divide-by-`size` population deviation stay identical. A test should pin down exactly that. One check uses closes 1, 2, 3 with multiple 2, which should give a middle of 2 and a band width of about 1.63, as the comment describes. Another should use a `startIndex` below `period`, so the growing window is exercised, and confirm the output is unchanged.